When a customer-service agent opens a user's profile and taps the chat button, the customer-service chat screen cannot work. It expects a logged-in user's profile, and an agent has none. As a result the agent cannot reply to users from the profile page. The chat should open for an agent and show the user's messages. Anything the agent sends should reach the user under the agent's IM id. "Is this my message?" checks, such as the recall and delete options and recall wording, should treat the agent's own messages as sent by this side.

Right now ConversationKFActivity reads `appUserInfo`, taken from `appViewModel.userInfo.value`, and force-unwraps it wherever it needs this side's id. That covers the `fromUserId` of text and both image-send paths, the uid passed to `ossUploadImg`, the own-message checks around the recall and report menu items, and the reconnect log. ConversationAdapter is stricter still. Its `userInfo` property is initialised with `!!`, so building the adapter already throws when no user profile is loaded. For an agent there is no such profile. The agent's identity lives in `appViewModel.ucCustomer`, whose `imId` is the id the agent talks under on the socket. So the screen throws when an agent opens it from the profile page.

The fix I want is a single notion of "the id this side sends under". It is the user's `userId` when a user is logged in, and otherwise `ucCustomer.value?.imId`. I'll make it a getter in the activity that returns a String, since every comparison is against the string `fromUserId`. The adapter gets a matching value, and its `userInfo` becomes nullable. I considered planting a synthetic UserInfo into `appViewModel.userInfo` for agents. But other code probably treats that value as a real user's profile, so faking it risks spreading wrong data. A separate agent chat screen would duplicate this whole activity. A fallback id keeps user behaviour unchanged and leaves everything else alone.

Edge cases need care. If neither a user nor an agent is loaded, the expression turns into the string "null". Comparisons then quietly fail, and `myImId.toLong()` in the upload path would throw a NumberFormatException instead of a null-pointer crash. That path isn't a real scenario for either role, but I shouldn't pretend it is handled. Also, `appUserInfo` is captured once when the activity is built, while the getter reads `ucCustomer` each time it is used. The reconnect branch still goes through `appUserInfo?.let` for `longinDate`, so that refresh stays user-only. I'm leaving it that way for now.

In the adapter, the invite-card layout check and the "您撤回了一條消息" versus "對方撤回了一條消息" choice both switch to the new id. That way an agent's own sent and recalled messages render on the sending side. Its doc comment about the `!!` throwing should go too, since that read no longer throws.

The test should run the real flow. It logs in as an agent and opens a user's profile in KFUserInfoActivity. It clicks `btn_send_msg` and follows into ConversationKFActivity. It then waits for the user's earlier message to appear and sends a reply. A socket peer for the user should receive the reply text, with `"fromUserId"` equal to the server's agent IM id. That pins both parts: the screen opens at all, and the sender id is the agent's. While running the suite, HomeTabTest's filter drawer can race the VIP-switch reply. So the shared setup should reset `tjjzBean`, and that test should wait for the reply and re-request it if the drawer is empty.